The hotel booking home screen's view contract lives in a package that does not match where the booking screen belongs. Its callbacks are named as instructions ("show banner", "show city list", and so on) when they really report that a piece of data has arrived. This makes the screen's code hard to follow and places it badly beside the other booking code. I want the contract to sit with the hotel booking screen and its callbacks to read as "this data has loaded". The presenter should keep its current behaviour: banner, city grouping, recommendations and error reporting all stay as they are.

HomePresenter currently takes its HomeView from com.app.sportydy.mvp.hotel.module.view. On success it calls showBanner, showCityList, showRecommendHotel and showRecommendTravel. The banner reply is judged by isSuccess. The hotel and travel recommendation replies are judged by errno == 0. The city reply is grouped into a LinkedHashMap keyed by the lower-cased pinyin initial before the view is called. An empty or missing city list goes to onError with the generic text instead. None of this is wrong. The problem is naming and placement: the methods describe what the view should do instead of what happened, and the package does not match the booking screen.

I am declaring the contract in com.app.sportydy.mvp.hotel.booking.view and renaming the callbacks to onBannerLoaded, onCityMapLoaded, onRecommendHotelLoaded and onRecommendTravelLoaded. provideObject stays. I considered leaving the old interface in place with forwarding defaults, or a typealias, to ease the move. That would keep two names for one thing alive, so I prefer a clean rename. The new city callback takes Map<String, List<City>>. Because Kotlin's read-only Map and List are covariant, the presenter's LinkedHashMap of ArrayList still fits without a copy. Insertion order reaches the view as before. Every branch that calls onError stays exactly as it is, and so does the comment noting that the city callback never gets an empty map, now pointing at the new name.

Other code has to follow. Whatever activity or fragment implements HomeView must change its import and override the renamed methods. The old interface file should probably go, and any other references to the old package still need a look. A test should use a fake HomeView and check three things: each successful reply reaches the matching loaded callback, failures still reach onError with the server message, and an empty city result produces the generic error, not an empty map.